In ImagineroActivity, the dialog that names a new titular stores the typed name in a local variable called tejto. That name says nothing about what the variable holds, and it sounds like a misspelling, so the name-validation and creation code is harder to follow. The variable should have a clear descriptive name. Behaviour must not change: the same checks, the same saved name and the same confirmation message. This is part of a wider readability pass that replaces meaningless names with meaningful ones.

Today the positive-button onClick handler in ImagineroActivity reads input.getText().toString() into tejto. The handler uses it in three places. It passes it to existeTitularConMismoNombre to catch a repeated name. It passes it to titular.setNombre when building the new titular. It concatenates it into the "Titular: ..." text of the follow-up dialog2. Nothing is broken. The problem is only that tejto does not tell a reader that this string is the titular's name. The other handlers in this pass are getting the same kind of fix, such as arg0/arg2 becoming parent/pos and is becoming cuotaAceptable.

I'll rename it to nombreTitular and update all three uses within the onClick body. The variable is local to that anonymous listener, so the rename cannot leak beyond the handler. I'm keeping the change to renaming only. I won't restructure the validation, the asignado codes or the messages, so the review stays trivial. The main risk is missing a use and getting a compile error, so I'll check that nothing else in the handler still refers to tejto. A test doesn't need new logic, but it should confirm three things. A duplicate name is still rejected. A new titular is still saved with the typed name. The confirmation dialog still shows "Titular: " followed by that name.